The ripple-related helpers, including the alpha property, use parameter names like paramObject, paramObject1, ctx and motionEvent that say nothing about their role. Give them descriptive names so the get and set overrides and constructors read clearly, with no change in behavior.

RippleAlphaProperty overrides get and set from Property. The parameters are named paramObject and paramObject1, so a reader has to work out from the casts that the first is the MaterialRippleLayout being animated and the second is the Integer alpha. The javadoc on set already describes what happens when a value fails the cast, but the names don't help. I'll rename them to target and value. That follows the property-animation convention, and I'll use the same names in RippleRadiusProperty so the two stay consistent. I'll also normalize the cast spacing.

In RipplePressRunnable the constructor parameters become rippleLayout and event, matching the fields they're assigned to. The casts, the delegation to setRippleAlpha and getRippleAlpha, and the assignments stay as they are, so behavior doesn't change. Any existing tests of the animations should pass as they are. Other classes in the package probably use the same naming and are worth a look.